Two controller behaviours have no regression coverage, and both are easy to break. Holding "search forward" on a deck that is paused should move its position forward, stop moving as soon as the control is released, and leave the deck paused. Pressing "reverse on" twice in quick succession, before the UI has handled the first press, should leave reverse switched on rather than flipping it back off. Controllers send repeated or fast strokes all the time, so users notice at once when either behaviour drifts. Both should be covered by automated tests against the generic MIDI controller mapping.

The existing tests in MidiInputDeviceTest choose the loopback MIDI device with the "Generic-Controller" map. They fire SimpleAction instances looked up by UMActionsEnum_New and then check the UI, for example the master EQ button. Nothing covers ACTION_SP_SEARCH_FORWARD_ON and OFF on a paused deck, or ACTION_SPECIALFX_REVERSE_ON fired repeatedly. I only need to add tests here. Whether the production code already behaves correctly in both cases still needs a look, and these tests are how I find out.

For search forward, I load a track with ControllerFixture.deckWithTrack(1), record getPosition(), and fire the ON action. Then I use ControllerFixture.waitFor to wait until the position passes the start, which avoids a fixed sleep for the seek itself. After firing OFF, I allow a short settling sleep, sample the position, sleep again, and assert the position has not changed and isPlaying() is false. That checks that release stops the seeking and that search never quietly starts playback. The sleeps are a compromise. A polling "has stopped" check would need its own definition of stable, and two samples a fixed gap apart state the intent more plainly.

Reverse is harder. The ON action probably ends up working the reverse toggle from getFxPanel().getReverseButton(1) on the event thread. If each stroke is queued as a plain click, two strokes that arrive before the first click runs would toggle it on and then off again. To reproduce "two quick strokes" reliably, I block the event thread with an invokeLater task that waits on a CountDownLatch. Then I fire ON twice from the test thread, release the latch, and drain the queue with two empty invokeAndWait calls. The second drain covers any work the first batch re-queues. After that, the button must be selected. I first assert it starts unselected so the test cannot pass from leftover state. I reach the button through WidgetRegistry.getInstance().masterWidget, so I need that import along with CountDownLatch and SwingUtilities.

Both tests get the same 180000 ms timeout as the others, because fixture startup and track loading are slow. If the reverse test fails, the fix belongs in how the ON action decides whether to click: it should act on the intended end state, reverse on, and not on whether a click is already pending. A stroke that only toggles cannot give that result.